The career map detail screen is still written against the old names of the shared paged-list adapter and view holder. Its three lists (activities, competitions, certificates) override hooks that the reworked adapter base no longer uses. The error path passes a bare magic number to put those lists into their empty state. The recommended-books child fragment is attached through an unclear transaction call chain. This screen should follow the same adapter conventions as the rest of the project, so it builds and behaves the same as the others, and the empty state and fragment attachment should read plainly.

Today the fragment builds three anonymous `BaseListAdapter2` subclasses. Each overrides `convert(holder, position)` to bind a row and `loadData(page, limit)` to return an `Observable` from `CareerMapRepository`, with a `doOnNext` consumer attached. The two advice adapters look up their row container with `holder.findView(R.id.career_advice_parent)`. When the ability-list state reports -2, the code calls `resetSubjectTabs()` and then `setState(-2)` on all three adapters. After that, `mSwipeLayout.setRefreshing(false)` runs for every state. Separately, the recommended-books fragment goes into `R.id.career_subject_recommendBook` through `getChildFragmentManager().r().C(...).q()`. Those method names are unclear and say nothing about what happens.

The need comes from the adapter base being unified across the project. Other adapters are moving to `onBindItem`, `onBindHeader`, `onBindEmptyView`, `getView` on the holder, and a `getLoadingLayoutId(boolean isFirstPage)` signature. If `convert` and `loadData` are gone from the base, the `@Override` annotations here stop compiling. If old versions linger as non-abstract methods, the overrides would compile but never be called, which is worse. So I rename the hooks to `onBindItem` and `loadPage` and switch `findView` to `getView`. The bodies stay exactly as they are, including the null-item early return, the divider hidden only when `position != getData().size() - 1` is false, and the repository calls with their consumers.

For the error path, I prefer `showEmptyView()` over keeping `setState(-2)`. The number -2 only means something if you know the adapter's internal state table. An explicitly named call states the intent: on a failed ability load, every lower list shows its empty view. I still need to confirm that `showEmptyView` in the base does what state -2 used to do and doesn't also trigger a reload. The order stays the same: tabs reset first, then the three lists go empty, then the spinner stops.

For the child fragment, I write the chain as `beginTransaction().replace(...).commit()`. This is the standard `FragmentTransaction` sequence: replace the recommended-books container with the new `RecommendBookFragment`, whose arguments carry `subjects.get(0).targetId` under `SUBJECT_ID_KEY`. I'm using plain `commit` rather than a state-loss-tolerant variant. That means this path must only run while the fragment is active, which probably holds because it comes right after the tabs are built from a successful load. It still needs a look if a refresh can land after the state is saved.

Beyond this screen, every other subclass of the list adapter and every holder lookup needs the same renames. That includes the sea-stars adapters already being moved, with their header and empty-view hooks. Any leftover `convert`, `loadData`, `findView` or `setState(-2)` call elsewhere would either fail to build or quietly stop working. I'll search the project for those names once the base is settled.

A test should check four things. Each of the three adapters binds its rows through the new item hook and fetches through the page hook with the given page and limit. When the state is -2, all three lists end up showing their empty view and the swipe spinner is turned off. For any other state, the spinner is also cleared. After the tabs initialise, the recommended-books container holds a `RecommendBookFragment` whose argument is the first subject's target id.